Repository methods such as `checkIn` and `fetchUnreportedChargeOrder` declare a bare `ErrorResult` return type. That hides the fact that callers get back an API result which may be a success carrying data. The signatures should state the actual result type, consistently with the other repositories.

Right now `checkIn` and `fetchUnreportedChargeOrder` in `WalletRepository` return `ErrorResult`. Both wrap a service call in `b_2.o(IoDispatcher, ...)`. Other call sites test a value from `b_2.o` with `is ApiSuccess` and read `.data` from it. So the value is really an API result that can be a success or a failure, and `ErrorResult` names only the failure side. I want these two methods to declare `ApiResult<*>`, the same as `GiftManager`, `GameSudCodeFetcher`, `MomentRepository` and `BillListDataSource`. That means importing `app.net.error.ApiResult`.

I use a star projection instead of a concrete type parameter because these methods never hand typed data back to callers. Callers probably just check success or failure. The raw service fetchers below the wrapper are moving to `BaseResponse<...>`, so the wrapper is what keeps producing `ApiResult`. Callers that assign these results to an `ErrorResult` variable still need checking. A test should confirm that a successful check-in still comes back as `ApiSuccess`. It should also confirm that the uid guard in `fetchUnreportedChargeOrder` still discards a result that arrives after the user has changed.